The dialog helpers now use one consistent set of parameter names across the app: ok and cancel button text, an ok listener, content, and resource-id variants that end in "Id". The Plan screen still calls them with the old names, so it no longer builds. Its edit-or-delete dialog for plan rows and its "send plans" confirmation need to work again, with the same strings and the same actions as before.

The Plan fragment opens two dialogs. In the per-row dialog from `DialogUtils.editOrDeleteDialog`, the edit callback sets `viewModel.missionBean`, posts media and audio, removes the row from `planList` and navigates to the mission screen. The delete callback calls `delMission`. The send confirmation from `DialogUtils.simpleDialog` passes string resource ids for the title, message and both buttons, and its positive callback calls `addMission` and observes `missionAddResult`. All of these use Kotlin named arguments: `editClick`, `delClick`, `title`, `message`, `negativeStr`, `positiveStr`, `positiveClick`. Named arguments bind by parameter name, so once the helpers' parameters are renamed, every such call stops compiling.

The new names appear at the other call sites. The settings, permission and mission-list code already use `okBtnText`, `cancelBtnText`, `content` and `okListener`. For the resource-id overload I switch to `titleId`, `contentId`, `cancelBtnTextId`, `okBtnTextId` and `okListener`, and for the row dialog to `editAction` and `delAction`. I update the callers rather than keep old-named aliases or extra overloads. Aliases would leave two spellings of the same thing. Overloads that differ only in parameter names, with defaulted arguments, would probably make calls ambiguous. The lambda bodies stay as they are, including taking `plans[position]` when the click happens.

I also add the `RecyclerView.VERTICAL` import next to `LinearLayoutManager`. I expect the list setup refers to it for the orientation; I still need to check that it is used and is not left as a stray import.

Test first that the module builds. Then check by hand or with a UI test that the send dialog shows the send title, the note text, "later" and "send". Tapping send should submit the plan list. Edit should open the mission screen with the selected plan, and delete should call the backend with that row's id.